HomeFragment4 holds three RecyclerAdapter fields named mAdapter, mAdapter1 and mAdapter2. From the numbered names alone you can't tell which adapter feeds the font grid and which feeds the series grid. Anyone touching showHomeData has to trace back through initializeView to learn which list lands in which RecyclerView. The two grid adapters should have names that say what they display, matching the naming now used in the sign home screen. Behaviour must stay exactly as it is.

In initializeView, mAdapter drives the horizontal recyclerView. mAdapter1 is attached to recycler_view1 with a two-column GridLayoutManager, and mAdapter2 to recycler_view2, also two columns. In the data callback, the holders built just before the series_list block go into mAdapter1. The holders built from data.getSeries_list() go into mAdapter2. So mAdapter1 is the font grid and mAdapter2 is the series grid, but the names don't say so. SignHomeFragment gets a similar clean-up, with iconAdapter, fontAdapter and seriesAdapter.

I'll rename mAdapter1 to fontAdapter and mAdapter2 to seriesAdapter, keeping the names consistent with SignHomeFragment so the two fragments read alike. I'll leave mAdapter alone here. It still drives the horizontal row, and renaming it would widen the edit without making the grid wiring clearer. The fields are private to this class, so the rename stays inside this file. I still need to make sure every reference is updated: the field declarations, the two setAdapter calls, and the two setDataHolders calls. I also need to check that no other spot, such as the item decoration on recycler_view1 or any refresh code further down, still uses the old names.

Nothing about behaviour changes. The layout managers, span counts, decoration and data flow all stay the same. If any reference were missed, the code wouldn't compile, so a successful build is the main check. A quick manual run should confirm that font items still appear in the first grid and series items in the second. A null series list should still leave that grid empty, as it does now.